On the create-teaching-plan screen, the rich editor should switch to full width once its content is taller than 300dp. Today the check often fails to fire on higher-density screens, so tall content stays in a narrow editor. The threshold should mean the same physical height on every device. It should also match the WebView height checks on the discussion-details and do-homework screens.

In two places, both callbacks that reveal teachingPlanPublicLl, the code compares richEditor.getContentHeight() with DpTurnPX.dip2px(this, 300). That comparison mixes units. WebView's getContentHeight() returns a value in CSS/density-independent units, while the right-hand side has been converted to physical pixels. On any screen with density above 1, the content has to be roughly density-times taller than 300dp before the branch sets layoutParams.width to MATCH_PARENT. The fix is to put both sides in pixels by running the content height through DpTurnPX.dip2px as well. The sibling screens handle this the same way: PxDiscussDetailsActivity converts discussWebview.getContentHeight(), and PxDoHomeworkActivity converts mWebViewTotalHeight before comparing against 63dp.

Simply comparing the raw content height with 300 would also work. I'd still rather keep the pixel-on-both-sides form used by the other activities, so a reader sees one pattern everywhere. Both call sites need the identical edit, or the two paths will disagree.

A test should load editor content of a known height on a density greater than 1. Content above 300dp should give a MATCH_PARENT width, and content below it should leave the width alone. The exact boundary depends on the rounding inside dip2px, so the test should avoid heights right at 300.